Logging out from the "mine" page can crash the app. If the user leaves the page or the fragment detaches before the server answers, the logout result callback still tries to reach the fragment's activity and fails. When the fragment is gone, a late success, failure or network-error result should be quietly dropped rather than crash.

LogoutCallback runs off the UI thread. In onSuccess, onFailure and onError it calls getActivity() on the fragment reached through confirmListener.clickListener, then calls runOnUiThread on the result to post LogoutSuccessRunnable, LogoutFailureRunnable or LogoutNetworkErrorRunnable. getActivity() returns null once the fragment is detached, so a slow logout response throws a NullPointerException on the callback thread. The same unguarded pattern appears in other network callbacks in these fragments, and the homepage callbacks already guard against it.

In each method I'll read getActivity() once into a local Activity and post only if it is non-null. I'm not using the existing homepage style of calling getActivity() twice, because the fragment can detach between the check and the second call. The null case drops the result with nothing posted, which is fine because there is no UI left to update. The similar callbacks in the benefit, homepage and mine fragments should get the same treatment. A test should fire each of the three callbacks with a detached fragment and expect no exception and no runnable posted.